The audit trail mislabels two kinds of change. A column rename is recorded as a column type change, and a change to a column's display formats is recorded as a generic column metadata change. The change history should show the real operation so readers can tell these apart.

In AuditTrailManagerImpl, saveColumnRename builds its AuditTrailItem with OperationType.COL_TYPE, although it carries the original and new column names as old and new values. The method that serialises column formats through toJsonColumnMetadataFormats tags its item as COL_METADATA. That is the same tag as the plain metadata save, so listChanges cannot tell the two apart. The cause is simply the wrong enum constant in each call. The fix is to pass COL_NAME for renames and COL_METADATA_FORMATS for format changes. I still need to check that OperationType defines both constants.

Anything that reads back or renders these items by operation, such as the dialect's audit trail queries and the UI, may need to handle the two operations. Rows already stored keep their old labels, so history written before the fix stays mislabelled. A test should save a rename and a formats change and assert the operation on each item that listChanges returns.